When classic Bluetooth discovery starts with the adapter switched off, devices older than Android 12 (API 31) never see the prompt to turn Bluetooth on, so the device list stays empty. Those systems have no BLUETOOTH_CONNECT permission to grant. They should ask the user to enable Bluetooth just as newer devices do when the permission is held.

If the adapter is enabled, the start-discovery path calls `adapter.startDiscovery()`. Otherwise it fires `ACTION_REQUEST_ENABLE` with `FLAG_ACTIVITY_NEW_TASK`, but only when `ContextCompat.checkSelfPermission` reports BLUETOOTH_CONNECT as granted. BLUETOOTH_CONNECT exists only from API 31. On older releases that check probably never comes back granted, so the enable request is silently skipped there. I'll keep the permission check for API 31 and up and let anything below `Build.VERSION_CODES.S` through without it. A version gate beats dropping the check, because on newer systems starting the request without the permission would fail. It also beats a separate code path, because the intent and flags stay the same. The comment needs updating to explain why older systems skip the check.

A Robolectric test should disable the shadow adapter and force `Build.VERSION.SDK_INT` to R. It should then collect `devicesFlow` from `BluetoothDeviceRepository` on the main looper, idle the looper, and assert that the next started activity's action is `ACTION_REQUEST_ENABLE`. The test must restore SDK_INT and cancel its scope afterwards.